Across the `app.ui` classes (`TeeSet`, `Participant`, `RoundEntity`, `RoundCardContent`, `ShareCardContent` and others), null checks and equality comparisons go through a helper class with unclear, meaningless method names. Someone reading `TeeSet` or `Participant` cannot tell which call asserts a non-null argument, which checks a returned value, and which compares two fields. These should use the well-known Kotlin runtime helpers for the same jobs, so the code reads clearly and relies on a documented library. Behaviour should stay exactly as it is: the same validation, the same exceptions, and the same `equals` results.

Today `TeeSet` runs three kinds of check through `S1.j_2`. It calls `e(value, "key")` on constructor arguments such as `key` and `name`. It calls `d(value, "compile(...)")` on values returned from calls such as `Pattern.compile` and `replaceAll`. It calls `a(x, y)` for each field comparison inside `equals`. The same three calls appear in `Participant` and the Compose content classes, and `e` and `a` appear in `RoundEntity`. From how they are used, `e` probably asserts that a parameter is not null, `d` probably asserts that an expression result is not null, and `a` is probably a null-safe equals. The names say none of this, which is the whole problem.

The Kotlin runtime already has one helper for each job: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I plan a one-for-one mapping of `e`, `d` and `a` onto these. One alternative is to rename methods inside `S1.j_2`, but then readers still have to learn a private helper. Another is to rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that could change exception types or messages in ways I would then have to prove harmless. Using the standard intrinsics keeps the intent of each call site and makes the code self-explanatory. Before swapping, I still need to check that the Kotlin stdlib is on the compile classpath for these classes and that `S1.j_2`'s methods really match the intrinsics' semantics.

Equality needs the most care. In `TeeSet.equals`, the `par`, `metres` and `strokeIndex` fields are `int[]` arrays passed straight to the comparison. `areEqual` falls back to `Object.equals`, which compares array identity rather than contents. So `a` must be checked as well: if it did anything different for arrays, the swap would change results. The nullable `ratingX10` and `slope` `Integer` fields depend on the null-safe path, and `RoundEntity`'s `completedAt` `Long` does too. The `composer.K()` comparisons in the card content classes do as well.

I am limiting the scope to these three helpers. Other unclear calls in the same lines are left alone: `a2.f_2.k0`, `F1.m_2.t0` and `F1.l_2.o0` in `TeeSet`, for example, and the Compose helpers. Each file that switches also needs the `kotlin.jvm.internal.Intrinsics` import. I will search for every remaining `S1.j_2` use so nothing is left half-converted.

Tests should pin the behaviour down. Passing null for `key` or `name` to the `TeeSet` constructor must still throw. The slug rule on `key` must still reject bad keys. `toRecord` must still turn a name like "Club|Tees" into "Club Tees". A `Participant` id that fails the slug pattern must still raise "participant id must be a short slug". Both `TeeSet.equals` and `RoundEntity.equals` need coverage with null and non-null rating, slope and completion fields, to show the results match what they give today.